The view lookups in CustomWorkoutActivity and the other screens still cast each findViewById result to its view type. That clutter is no longer needed and now draws redundant-cast warnings. The lookups should read cleanly without changing how any screen behaves.

In onCreate, CustomWorkoutActivity casts each lookup explicitly: the toolbar to Toolbar, the frame layout to FrameLayout and the FAB to FloatingActionButton. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant, and the IDE flags every one. The same pattern shows up in ReminderView, WorkoutMobile, Main, CustomWorkoutExerciseDetailsView and the UITabs Builder, so I'm cleaning all of them up together rather than one file at a time.

Dropping the casts doesn't change behaviour. The inferred generic cast still fails at runtime if a layout ID points at the wrong view type, just as the explicit cast did. The only casts I need to check are the ones where inference can't work: where the result is passed straight into a method argument instead of being assigned to a typed field. This probably depends on a compileSdk of at least 26, which still needs confirming in the build. There's no new logic to test. A build with no redundant-cast warnings, plus each screen still opening normally, is enough.